The play tests copy the same steps in several places: walking from just before the level's end into the summary, and waiting out a level load and its fireworks after choosing the next level. The copies have already drifted, with different offsets and missing key releases. This makes the tests hard to read and fragile whenever those flows change. One shared way to do each step is wanted.

Right now the PlayTest cases that finish a level teleport the player to levelLength minus 20 at height 288. They hold RIGHT, wait with until(32, 20) for the summary state, and release RIGHT. SpecialLevelsTest does the same but with an offset of 10, and one case there never releases RIGHT. After continuing to the next level, the tests wait a fixed frames(150), then press FIRE and call until(10, 100). The harness's playSelectedLevel does this better: it frames until loadStep reaches 100, capped at 400 frames, before pressing FIRE. The fixed 150 frames is probably a guess that happens to be long enough.

So I'm moving both steps into GameHarness. awaitLevel takes the load loop out of playSelectedLevel, and playSelectedLevel calls it. walkToTheEnd always uses the 20 offset and always releases RIGHT. The tests' later steps should still work after these calls. For the SpecialLevelsTest case that never released RIGHT, I should check that the key release after reaching the summary doesn't change what it collects. The existing assertions already pin down the behaviour: totalScore 100, maxLevelReached 2, state 9, then state 8 and levelCursor 2.